When a meeting is edited, old attached files are not recognised as removed if the user also adds a new file. The deletion check should treat an old file as deleted unless a current file with a real, non-empty id matches it. That way removals are actually recorded.

getJudgeDeleteFileBean walks the current file list and returns false, meaning "still present", when an entry's id equals the old file's id. It also returns false when any entry has an empty id. Newly added files probably carry no id yet. So a single new upload makes every old file look kept, and files the user removed are never flagged for deletion. The caller probably uses a true result to mark the old file for deletion, but that still needs a check.

I'll make the match require a non-empty id that equals the old id, and drop the empty-id shortcut. Guarding with !AppUtility.isEmpty first also keeps two empty ids from counting as a match. A test should cover three cases. With a removed old file plus a new id-less file, the result is true. With a matching non-empty id, it is false. An old file with an empty id should not match a new id-less entry.